The session and analytics code no longer builds against the rest of the SDK. It still reaches the unique-ID helper through the ViewUtils object, calls a session-start tracking method under an old name, and reads the sampling ticket on the request key under a name that key no longer exposes. I want these callers brought in line so the module compiles again. Behaviour must stay the same: prefixed IDs for sessions, requests and users, a session-start event when a new session begins, and per-request sampling tickets on analytics events.

In SessionStore, startNewSession, createRequestKey and getOrCreateUserId all build IDs through ViewUtils.generateUniqueId with the prefixes "app_session", "app_request" and "app_user". getOrCreateSessionId reports a fresh session through AnalyticsReporter.getInstance().trackSessionStarted. The ID helper is probably now a top-level function in the playwiresdk package, so I'll import it directly and drop the ViewUtils reference rather than add a shim back onto ViewUtils. The reporter's session-start entry point is now trackRampSession, so I'll call that, passing the same new session ID. The prefixes, the return values and the persistence of the user ID stay as they are.

The reporter has the same split. Its addHashedId uses the old helper, and several event builders read requestKey.samplingTicket. RequestKey is already constructed here with a sessionSamplingTicket argument, so each of those reads should use sessionSamplingTicket. That keeps every event of a request on the same ticket, which the uploader uses to keep or drop them together. Other callers of ViewUtils.generateUniqueId or of the old property probably need the same treatment and still need a look. A test should check that a missing session creates a new ID with the "app_session" prefix and reports it exactly once. It should also check that request keys carry the current session's ticket, and that the events built from them use that ticket.